The fragment that lists other-bank branch search results has fallen out of step with the shared code it builds on. It still writes to the view model's underscore-prefixed LiveData fields, overrides an old restore hook, and builds its navigator from the old base navigator class. The view model, the fragment base class and the error-handling base have moved on, so this screen probably no longer builds. It needs to follow the current names and types while behaving exactly as before: the branch name shown at start, the no-results flag cleared, the list rebuilt, and the existing error-retry handling.

Today the fragment reaches into the view model through `_errorMessage`, `_showNoResults`, `_showLoading` and `_selectedIndex`. It rebuilds the RecyclerView in an `onRestore(restored)` override, and it returns a nested `Navigator` that extends `base.Navigator(fm)` from `createNavigator()`. The other view models being brought in expose plain public `MutableLiveData` fields with no underscore. Callers such as the ATM finish continuation call `createNavigator()` and then `handleError(viewModel, payload)` on the result. So the fragment has to switch to the public field names, the current lifecycle hook `onToggled`, and `app.dialog2.ErrorHandler` as both the return type and the superclass of the nested navigator.

I am only renaming here. Adding aliases or shims in the view model or base class is the other option, but that would keep two names for the same state. It is cleaner to move this caller onto the names the rest of the code now uses. Every write keeps its value. The branch name from the `NaviParameter` argument still goes into `errorMessage`, so the `!!` on a missing parameter still throws. `showNoResults` is still cleared at start. In the error path the fragment still sets `showNoResults` and `showLoading` to true and `selectedIndex` to -1, so no row is selected, and returns true so no dialog appears. `onToggled` still calls `setupRecyclerView()` whether or not `restored` is set.

I still need to check that the view model for this screen really declares `errorMessage`, `showNoResults`, `showLoading` and `selectedIndex` as writable LiveData. I also need to check that `ErrorHandler` declares the retry-decision method the nested class overrides, with the same signature. A test should open the fragment and confirm the branch name appears and no-results is false. It should feed the handled error and confirm the three flags and the true return. It should also fire `onToggled` with both values and confirm the adapter is rebuilt each time.